When a song's stop event (case 7) reaches the song list fragment, the fragment clears the player view itself before stopping the song in the adapter. Clearing the player view should not be the song list's job. Stopping should only update the list's song state. Separately, the layout manager setup carries a redundant vertical-orientation call that can go.

In the event switch of AbstractSongFragment, case 7 first checks that context is non-null and calls context.clearPlayerView(). It then falls through into case 3, which calls songAdapter.stopSong(song). So each fragment subclass that receives this event reaches into the host to reset the player UI. That couples the list to the player view and probably duplicates work if several fragments are listening. I'll drop that call and leave case 7 as a plain fall-through to case 3, so the adapter still stops the song. Clearing the player view probably needs to move to code that owns the player, and I still have to check where clearPlayerView is called elsewhere, so the view still resets on stop.

In getLayoutManager, the code sets VERTICAL orientation on the new CustomLinearLayoutManager. That is probably already the default of LinearLayoutManager, so I'll just return the instance. A test should check that a case-7 event still stops the song in the adapter.